GlideBuilder keeps its experiment settings in a field typed with an unclear class, `setOffStateDescriptionOnRAndAbove.values`, and builds it with an equally unclear method, `CampaignStorageManager$storage$2()`. Neither name says that this is Glide's experiments configuration, which makes the builder hard to read and maintain. The builder should use Glide's own experiments builder type, so readers can see what is being configured and handed on to Glide and the RequestManagerRetriever.

GlideBuilder has a final field named `requestManagerFactory`, typed as `setOffStateDescriptionOnRAndAbove.values` and created in the constructor. In `build`, it calls `CampaignStorageManager$storage$2()` on that field to get a `setOffStateDescriptionOnRAndAbove` instance. The comment says the same instance goes to the `RequestManagerRetriever` and to the `Glide` constructor. Going by how it is used, this object is the experiments configuration: a builder in the field and an immutable result handed to both consumers. So I will retype the field as `GlideExperiments.Builder`, construct it with `new GlideExperiments.Builder()`, produce the result with `build()`, and import `com.bumptech.glide.GlideExperiments`.

I am keeping the field name `requestManagerFactory` and the local `requestManagerSupplier` for now. Renaming them is tempting because they describe the wrong thing, but it would widen the change past the type fix. Since a single instance is still created and passed to both the retriever and Glide, their shared-state behaviour stays the same. The constructors of `Glide` and `RequestManagerRetriever` probably have to accept `GlideExperiments` in place of the old type, and any setters on GlideBuilder that add experiments need checking, so those files change as well. A test should build a Glide instance through GlideBuilder and confirm that the retriever and Glide receive the same experiments object, and that experiments set on the builder are reflected in it.